On the consign publish page, ticking or unticking the agreement checkbox does not update whether the page can be submitted. The submit state should be re-evaluated every time that box changes, so users who accept the agreement can publish without any other action.

Right now CheckedChangeListener only serves GroupInfoLayout. It holds a kind and a layout, and onCheckedChanged switches on kind to forward to static GroupInfoLayout helpers such as GroupInfoLayout.l. The consign publish activity needs its agreement box to trigger updateSubmitState, and this listener has no way to reach that page. I could write a separate listener class. But this one is already the shared checked-change dispatcher. So I'll add a second constructor that takes the ConsignPublishActivity and stores it in a new field, with layout left null.

In onCheckedChanged, a non-null publishPage short-circuits: it calls updateSubmitState and returns before the switch. That way the group paths never see a null layout. The original constructor sets publishPage to null, so group behaviour stays as it is. updateSubmitState probably needs to be visible from this class, which still needs a look. A test should toggle the agreement box and check that the submit state follows it, and check that the group switches still dispatch by kind.